Toast helpers are imported from many different packages across the app (net.toast, net.ui, net.base, net.util, net.http, net.core, and platform.ui.toast). Every caller should use one shared ToastUtil so that toast behavior stays consistent and the duplicate locations can be retired.

Right now this file imports ToastUtil from common.net.toast. Other callers pull a class of the same name from net.ui, net.base, net.util, net.http, net.core, and even platform.ui.toast. With that many copies, two screens can behave differently for what looks like the same call, and any fix has to be made in several places. I'm standardizing on common.net.callback.ToastUtil. That package already hosts the new TipHelper, which calls ToastUtil.show to report a successful payment and any points earned, so it is the place shared toast code is heading.

For this file only the import line changes. It relies on the callback ToastUtil offering the same static methods this file calls today, which I still need to confirm against how it is used here. Every other importer has to move in the same pass. Once nothing refers to the old packages, they can probably be deleted. A build that compiles cleanly is the main check, plus a quick look that toasts still appear on these screens.